Back-press handling across the fragments goes through mixed helpers from the extensions package, and the home screen uses `runOnHost` instead of a back-press hook. Back should reach each fragment's own handler, home included, only while that fragment is alive, through one consistent Fragment-level entry point.

Today HomeFragment ends its binding setup with `runOnHost(HomeActions(this@HomeFragment, 1))`. What that helper does for the back key is unclear and still needs a look. The other fragments call `extensions.addBackPressCallback`, and ConnectionsFragment passes the fragment in as a separate first argument. I want a single extension on Fragment in `app.activity`, next to `withActivity`. It registers an `OnBackPressedCallback(true)` on `requireActivity().onBackPressedDispatcher`, with the fragment as lifecycle owner, and calls a plain `() -> Any?` lambda. HomeActions is probably already callable that way. Because the owner is the fragment, the dispatcher drops the callback when the fragment is destroyed.

Every caller has to switch its import, and ConnectionsFragment has to change to the receiver form. `requireActivity()` throws if the fragment is not attached, so registration must stay inside binding setup. I still need to check whether binding setup can run twice for one fragment instance, because that would stack callbacks tied to the fragment's lifecycle. A test should show that pressing back on home calls HomeActions with code 1, and that once the fragment is destroyed the back press is no longer routed to it.